Several helpers for the InputNewDesign field component do not build against the real libraries. They call members with short, unclear names, such as c on a Kotlin Regex, a on an unclear androidx.core.text class, c and d on a Kotlin Pair, an f callback method, and Unit.a. None of these match the public APIs. Because of this the helpers for digit stripping, HTML titles and text, and validator binding cannot be compiled or used from the Kotlin code that calls them. These helpers should compile and behave as their comments describe.

Right now stripNonDigits builds a Regex for runs of non-digits and calls c(input, ""). The two places that turn text into Spanned call b_2.a(text, 0) in androidx.core.text. The validator-binding observer reads entry.getKey().c() and d(), overrides a method named f, and returns Unit.a. The comments spell out the intent. Every run of non-digits is dropped, so "+1 (555) 01" becomes "155501". Flag 0 selects the legacy HTML mode. The callback forwards to onChanged and returns a unit value. The names just don't resolve to those behaviours.

I map each one to the public API that matches its stated purpose. Regex.replace takes an input and a replacement, HtmlCompat.fromHtml takes a string and flags, and Pair has getFirst and getSecond. The function-style bridge has to be named invoke, or it doesn't satisfy the Function1 contract and onChanged is never reached. Unit.INSTANCE is the unit value. I'd rather do this than add local shims under the short names, since the new Kotlin extension wrappers and the other callers all use the real library types. The local serializableMap variable also gets a third wildcard type argument on ObservableMap. That is probably what the class declaration requires, but I still need to check that declaration and make sure put still accepts the pair key and a Boolean.

The behaviour should stay exactly as it is. In setEditTextValue the HTML path only covers the else branch. In the title helper, fromHtml runs only for non-empty text, and the title is still made visible either way. The validator loop still writes true for an entry when its validator returns non-empty text. Tests should pin down the following. stripNonDigits on the example from the comment gives "155501", and an input with only non-digits gives an empty result. A title given as simple HTML markup comes out as styled Spanned text, and a null or empty title still leaves the title view visible. When the bound observable fires, every map entry is recomputed from its own EditText, and invoke returns Unit.INSTANCE.